The media matrix tab test goes to tab 3 straight after the first launch, but the app's launch-time pop-ups can still cover the screen. These are the home column's pop-up news and possibly a version-check dialog. The test should reach the tab's content reliably, as the short-video tab test must too.

Right now the test calls firstRun, switches to tab 3 through EventFactory.getTabMain, and only then idles the main looper for 5 seconds, on the idea that the tabs' pop-up ad is counting down. It then settles and checks for "推荐", "政务", "媒体" and the tree-planting headline. The pop-up that matters is the home column's pop-up news, which closes after 9 seconds, so 5 seconds is too short. Idling after the switch is also the wrong order. On top of that, a version-check dialog with "忽略此版本" can appear when this process has not answered it yet.

So I idle for 10 seconds right after firstRun and before switching tabs. Then I tap "忽略此版本" only if visibleText contains it, because the dialog may already have been answered and not show. The old 5-second idle goes. ShortVideoListFragmentTest gets the same preamble, plus imports for shadowOf, Looper and Duration. The existing assertion stays as what the test pins down.